The zone picker screens and the onboarding screen use the bare number 200 to agree that a zone has been chosen. Order screens rely on 310 and 311 in the same way. A single mismatched literal silently breaks navigation. These result codes should be named and shared, so callers and callees cannot drift apart.

Today StoreZoneViewModel's click handler calls activity!!.setResult(200) and then finishes. CityZoneViewModel and StoreMultitenantZoneViewModel do the same. OnboardingActivity checks resultCode == 200 in three branches before it goes on to sign-in, sign-up or skipping login. Nothing ties these literals together except a comment. The order flow has the same weakness: OrderDetailActivity and OrderInsertActivity return 310 or 311 to MainActivity. I'll expose the zone code as PickZoneActivity.OK, because the onboarding side launches PickZoneActivity and checks its result. Using that activity as the owner fits the Android pattern better than putting the value in a view model. For the order flow I'll use MainActivity.resultRefreshOrder and resultRefreshOrderOnlyDB. Here I import PickZoneActivity and use its constant.

The value must stay 200 so that any caller I miss still behaves the same. One call in CityZoneViewModel, resetSettings(activity, 200), still passes a raw 200, and I should probably check what resetSettings does with it. A test should make sure a zone pick still moves onboarding forward, and a cancel leaves the user on the screen.